When a sound plays and the user opens a screen built by SimpleNavbarFragment, the sound player's mini player does not appear. That screen has no spot for it, unlike others. The mini player should show at the bottom of these screens too, so the user can see what is playing and pause or resume it from anywhere.

Today SimpleNavbarFragment's view creation builds a root FrameLayout and puts a CommonNavbar at the top. Its height is getNavBarHeight(), and the title is centred when the section's horizontal align is CENTER. Nothing else goes into the root. The lifecycle handler now tells GBTransversalPlayerManager on each resumed activity so it can move the mini player onto the screen being shown. The manager probably looks up a container by the id view_transversal_player_placeholder. This fragment has no view with that id, so the player has nowhere to go.

I will add an empty FrameLayout with that id to the root, laid out full width, wrap-content height, with Gravity.BOTTOM. That way it takes no space until the manager puts the TransversalPlayerView into it. I am not touching the navbar or the content. I need to import the app's R for the id, and the id resource itself has to exist; that still needs a look. One case still needs checking: the resumed hook fires per activity, while this is a fragment, so the manager must find the placeholder only once the fragment's view is attached. A test should check that, while a sound plays, the mini player appears at the bottom of this screen with the right title and a working pause/play button, and that the placeholder stays empty otherwise.